In the base activity, the reflective view-binding inflation loop spells out the method type as a fully qualified java.lang.reflect.Method. Its sibling reflection types are imported at the top of the file. This inconsistency makes the code noisier to read. It should use an import like the others, with no change in behaviour.

BaseActivity works out the concrete ViewBinding class from the generic superclass's first type argument. It then loops over that class's public methods and invokes the static one named "inflate" whose parameter count matches the supplied arguments. The file already imports ParameterizedType and Type from java.lang.reflect. The loop variable, though, is typed with the fully qualified java.lang.reflect.Method. That is the only reason the line reads differently from its neighbours.

I'll add an import for java.lang.reflect.Method next to the other reflection imports and shorten the loop variable's type to Method. Before doing so, I need to check that nothing else in this file declares or imports a different type called Method, since that would make the simple name ambiguous. The imports I can see suggest there is no such clash. The change is purely about naming, so the lookup, the invoke call and the cast to VB stay exactly as they are. No test needs to change. The existing inflation behaviour just has to keep compiling and working as before.